The printing tests cover shared text files and direct web-page prints, but not files handed over by third-party apps through the file, content-type and filename extras. I want a test confirming such a print keeps the given title and content type, so regressions in this path get caught.

The PrintingTest sequence drives print with various Intents and checks lastJob() each time. It covers a plain text file titled "notes.txt" and a direct web page via "directwebpageprint" with "filenamefromapp". The path where another app supplies a file path, a content type and a display name through the "filefrom3rdpartyapp", "contenttypefrom3rdpartyapp" and "filenamefrom3rdpartyapp" extras is not exercised. That path matters because the title and type come from the extras rather than from the file itself.

I add a case in the same sequence. The file is named "scan.bin" and holds "%PDF-1.4". Because the file name differs from the supplied name, the test shows that the title comes from the extra, "Scan", not from the file name. The test also asserts that contentType equals "application/pdf". That confirms the declared type is the one recorded. Whether it comes from the extra or from the content is not pinned down. No production code changes here; the test only pins existing behaviour.